When a doctor's profile arrives without a picture URL at all (pictureSrc null rather than an empty string), the inquiry screen does not switch to the gender-based default avatar and keeps whatever avatar was there before. A missing picture should be treated like an empty one, so male and female doctors get the right default avatar.

In Main_Fragment_Inquiry, both onReceive handlers (DoctorPersonalBean and the one reading b.info) pick the avatar by calling pictureSrc.equals("") after checking sex. When pictureSrc is null, that call throws. The surrounding try catches the exception, so the handler stops there: no default icon is set and the loader is never called. An empty string works correctly, but a field the server leaves out comes through as null. The fix is to treat null as empty in each check. I could flip the call to "".equals(pictureSrc) as Personal_InfoActivity already does, but that hides the intent. An explicit null-or-empty check reads more clearly.

The same problem appears in InquiryFragment, MyPageFragment and Personal_InfoActivity, so I am changing all of them together. A sex value other than 1 or 2 still falls through to ImageLoadTools.displayCircleImageView, possibly with a null URL. How the loader handles that needs a look. A test should send both bean types with a null pictureSrc and sex 1 and 2, and check that icon_boy or icon_girl is applied.